When the login screen is opened from an app link on the /login path, any non-empty cburl is taken as the callback. That callback opens in the app's web view after login. Only pages on the app's web list should open this way. Other callback addresses should be ignored.

Right now, when PhoneAccountActivity gets a /login app link, it sets isFromAppLinks and reads cburl. If cburl is not empty, it acts on it: when the user is already logged in it builds an AuthorizationCall with action 1, and otherwise it probably registers a login-success listener that opens the URL in the web view. Nothing checks which site cburl points to, so any page can end up in the app's web view. The web view code already has a list check in WebViewPresenter.isWhiteListUrl, so I'll reuse that rather than write a second host check here that could drift from it.

I'll put the check in the same condition as the empty check. A cburl that isn't on the list then behaves like a missing one, in both the logged-in and the logged-out branch. isFromAppLinks is set before the check, so it stays true for these links. I should confirm that isWhiteListUrl copes with odd or relative URLs. The test should cover two cases. For a cburl on another site, no login-success listener is registered on LoginFlow. For a listed page, firing the listener starts WebViewActivity with that URL in extra_url.